Several managers repeat the same guard when they fetch the site's config store: each gets the store, checks for null, and throws "The site has no config store." In SystemManager the "edit an already-registered entry" logic is also copied between web adaptors and server directories. The duplication invites drift in messages and behaviour. Collapse it so each rule lives in one place, with no change to what callers see: the same exceptions, the same messages, the same stored documents.

Today SystemManager.store(), ServerFederationManager.store() and SiteSecurityManager.save() each call ConfigStoreFactory.getConfigStore(). Each then checks for null and throws a PortalException with the identical message. The natural home for that rule is ConfigStoreFactory itself, so I'll add a requireConfigStore() there that does the null check once. The three callers then delegate to it. I prefer this to a shared base class or keeping each private store() helper, because the factory already owns store lookup. Callers that legitimately want a null, if any exist, can keep using getConfigStore() unchanged.

Inside SystemManager, editWebAdaptorLocal and editDirectoryLocal differ only in the document name, the key, the JSON value and the noun in the error. A private replaceEntry(document, key, value, what) captures the shared logic: load the document, throw "<what> '<key>' is not registered." if the key is absent, otherwise put the value and write the document back. I must pass "Web adaptor" and "Directory" exactly so the messages stay byte-identical. The clearCache parameter of editWebAdaptorLocal was unused before and stays unused. Tests should pin down three things: editing an unregistered id or name still throws with the original text; editing a registered one overwrites only that key; and a missing store still throws "The site has no config store." from all three managers.